The bind-email fragment's view setup casts `this.binding` to `ActivityProfileBindEmailBinding` before every access, even though the fragment already extends `CatBaseFragment` with that binding type. The casts add nothing. They clutter the code that shows the add or update texts and wires the back button and email input listener, which makes it harder to read and review. The same redundant casts appear in the sibling bind-phone and bind-second-step fragments and in a comment adapter. All of these should be cleaned up with no change in behaviour.

In its setup method the fragment picks between the add and update strings based on `isAdd`. In update mode it formats `current_email` into the description, showing an empty string when the email is null. It then obtains a `LoginViewModel`, sets its `lifecycleOwner` to the fragment, and attaches `BindEmailBackClickListener` to `title.backNav` and `BindEmailCheckInputListener` to `editEmail`. Each access goes through an explicit cast of `this.binding` to `ActivityProfileBindEmailBinding`. The class is declared as `CatBaseFragment<ActivityProfileBin…>`, so the base class probably exposes `binding` under that generic type already. That makes the casts redundant.

The fix is to drop the casts and read fields straight from `this.binding`. Another option would be to store a typed local variable once. I'd rather not, because the cast itself is the noise, and the sibling fragments get the same cast-free treatment, so the style stays consistent. I still need to confirm the base class's `binding` field really is typed by the generic parameter. If it is a raw `ViewDataBinding`, removing the casts won't compile.

The same edit goes into `ProfileBindPhoneFragment`, where the cast on the `ViewModelProviders` result is also unnecessary. It also goes into `ProfileBindSecondFragment` and into `CommentInnerPanelAdapter`'s `(TextView) userView` casts. For that last one, `userView` has to be declared as a `TextView`, which needs checking. Behaviour should not change at all. The strings shown, the null-email fallback, the listener wiring and the order of `lifecycleOwner` assignment all stay as they are. A successful compile plus the existing UI checks for both the add and update modes are enough coverage.